When the app restarts with unfinished downloads and the user chooses to continue them, a download whose stored source is one of the keys the download listener itself writes (for example the Facebook URL key) does not get the right kind of listener back. The rebuilt task ends up with no target, so the resumed download is not treated as a Facebook, Instagram, Twitter or TikTok download. Continued downloads should get back the listener matching their source, whichever form of the key is stored. The row should also keep its source after finishing.

When MainActivity.onResume rebuilds unfinished rows, the continue dialog asks DownloadTaskFactory.createListener for a listener based on the row's download_from. That switch matches exact, case-sensitive strings: "ins", "facebook", "twitter", "tiktok" and a set of video_photo_data_from_enum_* keys such as label, story, IGTV and save. According to the factory's own doc comment, a null or unlisted source gives a listener with no target and no media kind. The problem is that the listener stores its source under keys like video_photo_data_from_enum_url_fb. Those URL keys have no case in the switch. A download that was continued once and then interrupted again therefore comes back with no target.

The least invasive fix is to add the per-target URL keys as fall-through cases next to their short names: url_ins beside "ins", url_fb beside "facebook", url_twitter beside "twitter", url_tiktok beside "tiktok". That way old rows keep working and the newer keys map to the same ShareTarget. I also want the doc comment to say where those keys come from. I considered rewriting stored rows to the short names, but that would touch data other code may read, and adding the aliases is enough. The match stays exact, so a key spelled differently would still fall through to the untargeted listener. Only the listed spellings are added.

For the engine test, the queued row in unfinishedRowsAreRebuiltIntoTasksAndFinish should carry the key the listener stores, "video_photo_data_from_enum_url_fb", and not "facebook". Then the test actually exercises the new mapping. The assertion that picks the expected target can no longer compare download_from with "facebook". It should identify the queued row by its file path and expect URL_FB for that row and URL_INS for the others.

The test should also check that after all three rows finish with download_type 1, exactly one row still has download_from equal to the fb URL key. That makes sure finishing a continued download does not wipe or change its source. While editing the file, I'll drop the stray ticket-like codes from the class comment, as the Facebook test's comment is being cleaned the same way.